On the Discover list, pulling to refresh while the refresh request is still unanswered breaks row taps. Tapping a visible photo during that wait does not open that photo. Rows shown on screen should stay tappable and open the right photo until fresh data arrives.

Today, when a pull-to-refresh starts in DiscoverFragment, the refresh listener sets lastId to "0" and also replaces items with a new empty ArrayList before calling getData. The is_refrash branch in getData does the same. Until the response arrives, the adapter still draws the old rows, but the click handler probably looks positions up in the now empty items. So a tap on a visible row fails or opens nothing. If the request never comes back, the list stays in that broken state.

I want to keep items as they are and rely only on lastId being "0" to mean the next parse should replace the list rather than merge into it. The parse condition therefore needs to also accept "0".equals(lastId) as a reason to do items = list. Without that, the old rows would get merged with the fresh page. The offline branch leaves items alone already.

I still need to check whether lastId changes after items is replaced. If it stays "0" for later pages, those pages would also replace the list instead of appending.

The test should log in, stop the server so the refresh never answers, drag to refresh, and idle the looper. It then taps position 2 and checks that the started activity carries id "12".